In NavigationDrawerItemFinder, each lookup method (by tag, by navigation id, by activity class, and the active-item lookup) stores its result in a local variable named `findItem`. That name reads like an action rather than the item it holds, which makes these methods slightly harder to read. The local should be renamed to describe the found item, with every method behaving exactly as it does now.

The four public lookups, findItemByTag, findItemByNavigationId, findItemByActivityClassName and findActiveItem, all follow one pattern. Each calls find with an anonymous Condition whose isTarget checks one property (hasTag, hasNavigationId, hasActivityClassName, or the isActive flag read directly), assigns the result to a local called findItem, and returns it. The verb-shaped name sits awkwardly next to the find method and the Condition, so a reader has to look twice to see it is just the result. I'll rename it to foundItem in all four methods so they stay consistent. The local is only visible inside each method, so no caller, subclass or other file is affected.

I considered returning the result of find directly and dropping the local entirely. That would be shorter, but it turns a naming cleanup into a structural change in four places, and the named local still helps when stepping through in a debugger. So I'm keeping the shape and changing only the name. The anonymous Condition bodies, including the comment in findActiveItem about reading isActive directly, stay as they are. No new test is needed because behavior doesn't change. The existing finder tests, if there are any, only need to keep passing, and the build must still compile with every reference renamed in each method.